Edge types in the dependency graph pruners and the member-relation filter are written as bare integers such as 1, 2, 4, 8, 1024, 4096 and 8192. Readers must remember what each number means, and the comments have to decode them. Edge kinds should be referred to by readable names so the intent is clear and a mistyped number is less likely. Graph behaviour must not change.

At present MergingGraphPruner.linkNodes keeps types 1, 2, 4 and 1024 and rewrites every other type to 8. collapseToOuterClasses copies edges onto the outermost classes with type 8. GraphPruner also passes bare numbers: 4096 and 8192 for bean property and constructor-argument links, a check for flag 1 or 2 when it follows supertype edges, and 1024 in linkEdges. MemberRelations maps flags 1, 1024, 2, 4 and 256 to styles and visibility. I plan to use the named constants of RelationKinds everywhere: EXTENDS, IMPLEMENTS, CONTAINS, NEEDS_TO_COMPILE, USES, CALLS, INJECTED_SI and INJECTED_CI.

I would rather refer to that one shared set of names than declare local constants in each class, so that every class reads the same name for the same kind. The comments that decode the numbers now only need to name the kinds. Each name has to resolve to the same value the literal held, because edge flags are bit tests. I still need to check how RelationKinds defines each value. A useful test records edges through linkNodes and asserts that the flags stay as before, including the rewrite of other kinds to USES.